When loading more rooms in the room reservation list (the list with no date filter), a failed request still moves the page counter forward. The next scroll then skips a page of results. The counter should only advance once a page has actually loaded.

Right now getOneData changes indexPage1 before the request goes out. A refresh resets it to 1, and a load-more increments it. If the call then errors, or the subscriber's error path runs, indexPage1 already points at a page that never arrived. The next load-more asks for the page after it, so a block of ten items silently disappears. A failed refresh also wipes the counter even though the old list stays on screen.

I'll compute the target page in a local final variable: 1 on refresh, otherwise indexPage1 + 1. I pass that to mModel.getOneData and only assign it to indexPage1 inside onSuccess. I could roll the counter back in an error callback instead, but BaseLoadingLayoutSubscriber's error hooks are a separate thing I'd still need to check. Committing on success is simpler and can't be forgotten. The doc comment says getData follows the same paging rules, so it probably has the same flaw and needs a look. A test should check that a failed load-more followed by a retry requests the same page again.